The app's shared utility module has several overlapping helpers for the same jobs. There are two list-emptiness helpers, two or three ways to look up row views in adapters, and a span helper whose name does not say whether it colours or bolds text. The order-history screen still uses the older, ambiguous ones. It should use the same single set of helpers that other screens are moving to. The store notice and the price line must look exactly as they do now: the amount coloured and emphasised, the shop name highlighted.

The order screen does two things with the utility module. In the pull-down refresh callback, it checks `ListUtils.isEmpty(list)`. When there are results, it builds the store notice from the first order's shop name. It colours a range with `StringUtils2.colorText` and then passes the same range through `StringUtils2.colorSpan(spannable, start, end)`. In the adapter's row binding, each child view is fetched with `ViewUtils.findView(convertView, id)`. The price string gets the same colour-then-`colorSpan` treatment, starting at index 5.

The problem is duplication and unclear naming rather than a visible bug. The module carries both `ListUtils` and `ArrayUtils`, and both `ViewUtils.findView` and `ViewHolderUtil.get` (plus a `ViewHolderUtils` elsewhere). The name `colorSpan` is also used for a four-argument call elsewhere that really means "colour this range", which is what `colorText` does. In this file, the two-int `colorSpan` runs right after the range has already been coloured, so here it probably applies bold. I want each call to say what it does, so I'm moving to `ArrayUtils`, `ViewHolderUtil.get`, and `StringUtils2.setBoldSpan`. Other screens are being switched to the same set at the same time: the collect-store adapter, the sign-in screen, and the product detail screen. The older helpers can probably go once nothing references them, but that still needs a check across the project.

I'm not touching the offsets. In the notice, "您在  “" is five characters. So index 4 is the opening quote and `shopName.length() + 6` is just past the closing quote, and the highlight covers the quoted name. In the price line, "消费金额：" is five characters, so index 5 lands on "￥" and the span runs to `price.length()`. Both bold calls take exactly the ranges the old calls took. The `time.length() > 10` truncation and the position tags on the row and button stay as they are.

There are a few edge cases to check. The old `ListUtils.isEmpty` was called with a list that might be null. I need to confirm that `ArrayUtils.isEmpty` also treats null as empty, or the notice branch could throw. I also need to check whether `ViewHolderUtil.get` caches children in the view's plain tag. This row already uses the keyed `setTag(R.id.tag_position, …)`, which shouldn't collide with an unkeyed holder tag, but I want to be sure it doesn't overwrite one. I should also verify that `setBoldSpan` returns the same `SpannableStringBuilder` type, since the result is reassigned to that type.

A test should check four things. An empty or null result on pull-down leaves the header hidden. A non-empty result shows the notice with the name range coloured and bold. The price text carries the colour and the bold style from index 5 to the end. A recycled row binds to the correct views for its new position.